In the sincerity confirmation form, the user's own store is preselected as the department. If the user opens the department picker and confirms without changing anything, the department field loses the store name and no longer shows "城东一店". The name should stay visible.

When the activity starts, initView puts the user's own department into mSelectedDepartmentDatas as a HashMap. The id goes under "ID" and the name under "Name". The same list goes to the department picker as the current selection. Later, the code that builds departmentIds and departmentNames reads the name with the key "NAME". A comment there already notes the mismatch. So when the own store comes back from the picker unchanged, its name lookup returns null, and the text built for tv_department is wrong.

The other read path uses "NAME" for entries that come from the picker. That path probably also defines what the picker expects. So I fix the one place that writes the key: initView stores the name under "NAME", and I drop the comment because the mismatch is gone. Changing the reader would instead break the picked entries. The test should open the picker from tv_department, confirm without changes, and check that tv_department still shows "城东一店".